RequestInfo stores and accepts the interstitial as a general NetworkAdapter. It should be typed to the interstitial adapter abstraction, so the per-network load state only holds adapters that can really serve interstitials. Callers and factories should agree on a single interstitial adapter type.

Today RequestInfo keeps the loaded ad in a property `interstitial` typed as NetworkAdapter, with a private setter. That property is assigned in startLoading, which takes a NetworkAdapter. Elsewhere the code works in terms of an interstitial-specific adapter type. The factories in network.factory currently import `interstitial.InterstitialNetworkAdapter`. I'm settling on InterstitialAdapter as the one name for that type. So I type both the property and the startLoading parameter as InterstitialAdapter, which keeps the compiler checking what gets loaded and what comes back out.

In the factory files I use an import alias, InterstitialAdapter as InterstitialNetworkAdapter, rather than renaming their internal references. That keeps the churn small. Any remaining code that passes a plain NetworkAdapter into startLoading, or reads `interstitial` expecting the broader type, still needs a look. The same goes for whether AdMobInterstitialAdapter implements InterstitialAdapter. The reset logic and the attempt counting in startLoading stay as they are. A test should check that startLoading with an InterstitialAdapter exposes that same instance through `interstitial` and sets the state to LOADING.